In the preferences class, getLastModified and GetLastModified differ only by the case of their first letter, yet they read different keys ("last_category" and "last_modified"). Callers can easily grab the wrong one. The method that reads the category timestamp should have a name that clearly says what it returns.

Right now getLastModified reads "last_category" from the default SharedPreferences, and GetLastModified reads "last_modified". Both doc comments already warn that the keys differ, which shows how easy the pair is to confuse. The one caller I know of is MainApp.getCategory. It fills lastUpdate from getLastModified, and that is correct, because it wants the category timestamp. A slip of case there would quietly send the wrong value to the server. I'll rename the lowercase method to getLastCategoryModified. I'll leave GetLastModified alone, since its odd capitalisation is probably used in other places I still need to check. I'll also update the doc comment on GetLastModified so it refers to the new name.

The stored keys and the return values stay exactly the same, so saved preferences are not affected. MainApp's call moves to the new name. I still need to search the project for any other callers of getLastModified, because the compiler will catch them but reflection or string lookups would not. A test should check that getLastCategoryModified returns the "last_category" value, GetLastModified returns "last_modified", and both default to an empty string when the key is missing.